The profile tab test drives its spinners in a way no user would: it sets the selection and then calls the item-selected listener by hand. Because of that, it can pass even when the spinner's own selection handling is broken, and it never checks the visible result of choosing an entry. The test should pick state, city, area and category the way a real selection happens, let the fragment react on its own, and confirm that each pick takes effect on screen before moving on.

Today the pick helper in MyProfileTabTest waits until the spinner has more than one entry, finds the entry by text, calls setSelection(i), and then calls getOnItemSelectedListener().onItemSelected directly with getSelectedView(). That direct call bypasses the framework's dispatch, so the test exercises the listener but never shows that a real selection reaches it. It could also fire the listener twice, once from the manual call and possibly once more when layout delivers the selection, which would make the cascading loads for spinner2 and spinner3 run twice.

I want to drop the manual invocation and rely on setSelection(i, false) alone, leaving the spinner to deliver the event itself. Since that delivery is asynchronous, the test needs something observable to wait on. In this profile tab, a label next to each spinner (txtcountry1 through txtcountry4) probably shows the stored value and is hidden once the user picks something, so I add a label id parameter to pick and wait until that label's visibility is View.GONE. This beats sleeping or polling the spinner's selected position, which changes at once and says nothing about whether the listener ran.

Every caller needs its matching label: spinner1 with txtcountry1, and so on through spinner4. The existing waits for spinner2 and spinner3 to reach a count of 2 stay as they are and still check that the cascade loaded. The doc comment should say the pick hides the stored value's label, because the test now pins down that behaviour.